When a member signs in for the first time on a fresh install, the "My" tab shows them as a non-member. It has no membership end date and no VIP badge until some later refresh. The tab should show "会员有效期至：" with their end date and the VIP badge right after that first login.

In MyFragment, the user-info callback decides what to show by calling ResponseUtils.isVipUser() and ResponseUtils.getExpiresDate("yyyy-MM-dd"). It only stores the new values with setUserType and setExpiresDate afterwards, once the tips text and vip_img are already filled. On a fresh install, or after loginOut, nothing is stored yet, so the first render uses empty state and falls into the non-member branch. The cure is to store data.getUserType() and data.getEndDate() before the isVipUser check, so the views reflect the response just received. Reading straight from data in the view code would also work. I would still rather keep ResponseUtils as the single source, because other code probably relies on it too.

The test in MyTabTest needs to reproduce the fresh state. It signs in, makes the account a member for 30 days, and calls ResponseUtils.loginOut(). Then it logs in through a new MyTab. It checks that the tips text equals "会员有效期至：" plus today plus 30 days, and that the badge is R.mipmap.vip_s.